When a listing's web page is shared to WeChat Moments from the web view, the message thumbnail shows the app logo instead of the listing's own picture. The detail screen's share has the same problem. Rows that open the page already know the listing's first picture, so the shared card should show that image. Friends then see what is being shared. The test for the web screen should confirm that the Moments thumbnail really comes from the page's picture and not from the logo.

Right now WebActivity is opened with a url, title, id and a share flag. The test checks that the page loads, and for the share only that the poster button is hidden and that Moments receives scene 1. Nothing hands the screen the listing's picture, so the thumbnail can only be a fixed image, probably the logo. A scene check cannot tell those two cases apart, which is how the wrong thumbnail has gone unnoticed.

The fix is to pass the picture in as an "imgUrl" extra, the way list rows already pass it on. The activity should download it itself and build the WeChat thumbnail from that bitmap. I want the web screen to do its own download rather than rely on some shared image cache, so the share works however the page was reached. The download is asynchronous, so a Moments click that comes too early would still fall back to the logo. The test therefore waits until a.bitmap is set before it clicks share. The detail test gets the same treatment through its cachedBitmap, and both use the shared Support helpers.

For the assertion, the scene-only helper is not enough. I need the whole WeChat intent, so Support gains a way to return the next message sent to WeChat. The test reads the "_wxobject_thumbdata" bytes and decodes them. It compares pixel 75,75 of the thumbnail with pixel 1,1 of the picture fetched from the backend, which assumes the test picture is a single flat colour. JPEG re-encoding shifts channels slightly, so the colour check allows up to 8 per channel rather than exact equality. The picture URL comes from the backend's equipment record for id "6", so the test follows whatever image the fixture serves.